In the inspection screens, the check-box list loses track of which rows are checked. Scrolling or any re-layout forgets every checked row. A recycled row can show the check mark and switch of whatever row it was first built for. Ticking a box can enable the wrong row's switch, and the switch can start a capture for the wrong item. Each row should show and act on its own position's state. A recycled row for an unchecked item should show an unchecked box and a disabled switch, and ticking it should enable that row's own switch.

Right now getView in CheckBox_Adapter allocates a fresh mItemChecked array on every call. Each bind therefore wipes every checked flag, not just the flag for the row being bound. The positions are written into the tags of the switch and check box only inside the inflation branch. A recycled convertView keeps the position it was first created for. Also, every new inflation disables every switch collected so far in sw, including ones a checked row had enabled.

The deeper cause is that sw is filled in creation order, so sw.get(i) is the switch of the i-th view inflated, not the switch of position i. The check-box listener reads the position from holder.sw's tag, which is stale after recycling, and then calls sw.get(i1). It can therefore enable or reset a switch on a completely different view. The inner switch listener has a similar problem. It captures rowItems from the position in the switch's tag when the box was ticked. If the view is rebound later, captureImage and GetDeleteID would receive the old item.

My plan is to give mItemChecked one allocation per adapter, in the constructor, sized to items.size(). It stays static, so every instance still shares it, and each new adapter starts it all false. I'll update the field's comment to say so. On every bind, not only at inflation, I set both tags to the current position. Then I restore the row's state from mItemChecked: the box's checked state, and whether the switch is enabled. Inside the listeners I use holder.sw directly instead of sw.get(...). I also look the item up with getItem on the tag at the moment of the click instead of relying on a captured item. I'm keeping the sw list because it is still appended on inflation, but nothing should index it by position any more. Rebuilding the whole list per bind would be heavier and would still mix up view order and item order.

Ordering matters. Before calling setChecked on the recycled box I have to clear its old listener. Otherwise restoring the state fires the previous bind's listener, which adds to or removes from SelectedID and SelectSubHelperList though the box was not ticked. Likewise, for an unchecked position I remove the switch listener before forcing the switch off, so no stale captureImage or GetDeleteID call slips through. A newly inflated switch starts disabled on its own, without touching the others. For a checked position the switch listener stays attached. That is why it has to read the position from the tag instead of a captured item.

RadioButton_Adapter has the same issues: tags set only at inflation, loops that reset every switch in sw, and sw.get(position) or sw.get(mSelectedPosition). It needs the same treatment, acting on holder.sw only. CustomListAdapter and CompleteTripAdapter set the mapIB tag only at inflation, so a recycled row's map icon opens the wrong trip. Those tags also move to every bind.

The tests should pin down the recycling case directly. In the check-box list, tick the first row, then call getView for the third position passing the first row's view as convertView. The returned view must show an unchecked box and a disabled switch. Ticking it must then enable that same view's switch. For the radio list, select a row, call notifyDataSetChanged and let the looper idle so rows are rebound, then assert that the selected row's switch is still enabled. For the trip lists, bind position 1 into the view built for position 0 and check that the map click opens the second trip's pickup address.